Dialing a number that contains "#", such as a USSD or feature code, cuts the number short. Everything from the "#" onward is lost, so the wrong number gets called. Numbers with "#" or "+" should reach the dialer and call handling intact.

Right now buildIntent concatenates "tel:" with phone and hands the string to Uri.parse. Uri.parse treats "#" as the start of a fragment. For a code like "*123#", the scheme-specific part stops before the "#" and the rest becomes a fragment. Whatever reads the number from the intent data gets a truncated string. The fix is Uri.fromParts("tel", phone, null). It percent-encodes the scheme-specific part, so "#" survives and the receiver decodes it back to the full number. I could escape "#" by hand before parsing, but that only covers one character. fromParts handles every reserved character, and a null fragment is exactly what I want. The ACTION_DIAL versus ACTION_CALL choice for emergency numbers and the NEW_TASK flag stay as they are.

The same concatenation pattern builds the tel handle in PendingCall's NumberDetails, so it needs the same treatment. Otherwise the call handle and the intent would disagree about the number. Its comment should also say that "#" and "+" are kept whole. Other places that build tel URIs by string concatenation probably deserve a look too. For tests, I'd pin down that a number with "#" (and one with a leading "+") round-trips through the intent's data: the decoded schemeSpecificPart equals the input and there is no fragment. I'd also check that a plain number like "123" still produces tel:123.